Several places in the app compare activity result request codes against bare numbers, such as 53213 for the video picker and 42141 for the image picker, and pass bare literals elsewhere, like a 0 flag to Base64.encode. Readers have to rely on nearby comments to know what the numbers mean, and those comments can drift out of step with the code. The wanted outcome is that these checks say in the code itself which picker or option they mean, with the same behaviour as now. That makes the result handlers easier to read and less fragile.

In MainActivity, onActivityResult decides which branch handles a result by the request code and the companion `main` flag. The ImagePicker branch runs while `main` is true. A later branch accepts requestCode 53213 with RESULT_OK only while `main` is false, reads "EXTRA_VIDEO_PATH", and uses only the first path. Comments near the video capture intent and at the top of onActivityResult name "53213", so the meaning sits in prose rather than in code. The key-hash logging calls Base64.encode(md.digest(), 0), and a reader has to know that 0 is the default flag.

The video picker library is already a dependency, and it probably exposes its request code as VideoPicker.VIDEO_PICKER_REQUEST_CODE. I'll import that and compare against it, so the check follows the library and can't silently drift. I'd rather do this than add a local constant in MainActivity, because ChatActivity and ShareFragment check the same code and ImagePicker's 42141. Those should use VideoPicker.VIDEO_PICKER_REQUEST_CODE and ImagePicker.IMAGE_PICKER_REQUEST_CODE too, and one source shared by all three is better than several copies. I'm assuming the library constant equals 53213. That still needs a check in the library source, because otherwise results would stop matching. Base64.DEFAULT is 0, so that swap doesn't change the output, and the same swap applies in SignInActivity. I'll reword both MainActivity comments to say "the video picker" instead of the number, and keep the 10-second duration note.

The `main` gating, the unchecked `data!!`, and taking only the first path all stay as they are. This is about readability, not behaviour. A test should confirm that a result carrying the library's video request code, RESULT_OK, and `main` set to false starts CreateStoryActivity with the first path. The same result with `main` set to true should not. The logged key hash should match what it is today.